The variant-3 path of ScreenLambda, which builds the async image content, refers to its size resolver and image painter only through opaque types (a3.h_2 and Q2.o_2). Nobody reading the constructor or the invoke body can tell what is being passed. It should name the image-loading types it works with, coil's SizeResolver and AsyncImagePainter, so the code is readable and type-checked against them. Behaviour must not change.

The variant-3 constructor stores a composeHolder typed a3.h_2 in first and a mutableSharedFlow typed Q2.o_2. In the invoke branch, first is cast down to Q2.t_2. Its flow field `a` receives the current constraints wrapped in C1.a_2 through `m(null, …)`. fourth is then passed into a Q2.y_2 together with the scope, the content description string, the alignment and the density, and the F0.c_2 content lambda renders it. The two opaque types are in fact coil's SizeResolver and AsyncImagePainter. I type the constructor parameters and the intermediate casts against those names. The cast chain to Q2.t_2 stays, because the resolver's constraint flow is still needed. That probably means Q2.t_2 is a subtype of SizeResolver, which I need to confirm. The parameter names composeHolder and mutableSharedFlow are still misleading, but I leave them alone to keep this a type-only change.

Other files move along with this. The Q2.y_2 constructor and every call site that builds this variant must accept the coil types, or the code will not compile. A test should check that variant 3 still pushes the incoming constraints into the resolver's flow and then invokes the content lambda with an equivalent Q2.y_2. When the skip condition holds, it should still only call O().